The project no longer builds against its analytics dependency. The statistics agent lives under com.stats.agent now, so every screen should import and call it from there. The body-part case page's doctor tab should still reload when request 8888 returns result 9999.

The body-part case activity imports StatisticsAgent from com.analytics.agent. That package no longer matches the library, so the file will not compile. Other screens reference the agent through com.analytics.agent, com.statistics.agent, or calls like com.e.a.b.a and com.e.a.b.b, whose names are unclear. I am moving all of them to com.stats.agent.StatisticsAgent, with explicit onPause and onResume calls, so there is one consistent entry point.

In onActivityResult, the doctor fragment is refreshed through refreshData() only when requestCode is 8888 and resultCode is 9999. Any other result is ignored, and I keep that condition exactly as it is. The fragment's reload probably now goes through its onRefresh() method, likely the swipe-to-refresh callback. CaseCategoryActivity gets the same switch. I still need to check that onRefresh() is public on the doctor fragment and does a full reload. A test should confirm that 8888/9999 triggers one reload and that other result codes trigger none.